Robolectric tests each set up the simulated device by hand. AesCryptoTest pokes a signing certificate into the package info itself and forces a bare Application. Tests should get one consistent device, installed with a signing certificate and online, from a shared place, so setups don't drift apart.

Today AesCryptoTest's signedApp takes the application context from RuntimeEnvironment. It then reaches through shadowOf on the package manager to set a single four-byte Signature on the app's own PackageInfo. The class is also pinned to a plain android.app.Application through @Config, and ApiResultParserTest carries the same annotation. Any other test that needs a signed or connected device would have to copy that shadow code. Those copies are where setups start to differ.

I'm moving the device description into a small shared helper, shoptest.Host, with a static device(Context) method. It applies the same certificate bytes, so the key AesCrypto derives stays the same. It also marks the active network as having internet and validated capabilities. I'm dropping the @Config overrides, probably so tests run against the manifest's application. Whether that application starts cleanly under Robolectric needs a look. So does whether getActiveNetwork can be null there. Tests should still pin down round-trip encryption, and that the result depends on the signature.